The icon-loading loop in OmotenashiUnity has clutter left over from earlier work: width and height locals that are never used, and a temporary bitmap variable that only gets handed on to the final one. Tidy it so it reads clearly, with no change in how icons are scaled or shown.

In OmotenashiUnity, after `tmp_bitmap` is decoded, the loop stores `icon_width` and `icon_height`, which are probably never read again; that is worth confirming across the rest of the method before dropping them. When `density != 1.0f`, it declares `resizeImg` as null, fills it from `Bitmap.createScaledBitmap` using `tmp_bitmap`'s dimensions times `density` with filtering off, and then copies it into the final `icon_bitmap`. Otherwise `icon_bitmap` is just `tmp_bitmap`.

I will assign the scaled result straight to `icon_bitmap` in the scaling branch and remove the unused locals. Because `icon_bitmap` is `final` and each branch assigns it exactly once, definite assignment still holds. The scaling arithmetic, the `(int)` truncation and the `false` filter flag all stay the same, so behavior does not change. The same kind of local-variable cleanup is happening in other SDK files. A test should confirm the icon size at density 1.0 and at some other density.